The click-listener helper classes in the integral module's item bindings use setter names that tell a reader nothing. In the answer item, the two listeners are set through methods with arbitrary numeric suffixes, and the limit item's bonus listener has the same problem. The names don't match the field they set, and they differ from class to class for the same operation. Please give these setters one consistent, descriptive name across the item bindings. Nothing else should change: no-listener-for-null and click dispatch must work as they do today. This should make the bindings easier to read and maintain.

Today each listener stub in the answer item binding, WithdrawClickListener and AddCronTaskScoreClickListener, holds a public field called value of type IntegralWallViewModel. Each has one setter that stores the argument into value and returns null when the argument is null, otherwise this. The setters are named setViewModel2 and setViewModel3. In executeBindings, each listener is created lazily or reused from its m-prefixed field, and then passed through its setter. The result is what gets assigned to the local listener variable, so a null view model leaves no listener.

The trouble is only in the naming. The suffixes 2 and 3 carry no meaning that I can tell, and the method names don't match the field they write. Anyone reading the call sites has to open each class to learn that both setters do exactly the same thing. The limit item binding's GetBonusClickListener has the same pattern with setActivity2, so the inconsistency spans files.

I'll rename every one of these setters to setValue, which matches the field name and reads the same in each class. I considered dropping the setter and assigning the field directly at the call site. But the setter's return value matters: returning null for a null target is what keeps a listener with an empty target from being installed. Inlining that would make each call site longer and easy to get wrong. Names like setViewModel and setActivity were another option, but one uniform name across all listener stubs is simpler, and the parameter type already says what is being set.

Behaviour must not move. The null check and the return of this stay exactly as they are. The lazy-create-or-reuse expression at each call site stays, with only the method name swapped. Two classes in the same file will both have a method named setValue, but they are separate nested classes, so there is no overload clash. Each call site still calls the method on its own listener type.

Besides the two call sites and two declarations in the answer binding, the comment in WithdrawClickListener.onClick mentions setViewModel2 by name. It has to say setValue, or it will point at a method that no longer exists. The limit binding needs the matching rename of setActivity2 and its call site. These classes are public static, so I should probably search the project for any other callers of the old names before finishing.

A test should pin down that behaviour is unchanged. Calling setValue with null on either listener should return null and leave value null. Calling it with a view model should return the same instance. Clicking a view bound through the withdraw listener should reach toWithdraw, and through the score listener should reach addCronTaskScore. Running executeBindings twice with a view model should reuse the same listener objects. For the limit item, a null activity should give the bonus view no listener.